The quote model is misnamed. It describes a period summary with a title, subtitle, start day and end day, but it actually holds a quote, its author, a language index and a category id. Callers have to remember that "start day" means language and "end day" means category. The model and its callers should read as what they really are.

Today PeriodSummary stores title, subtitle, startDay and endDay, and its doc comment calls it a span between two days. Every caller uses it as a quote. QuoteActivity shows getTitle as the quote text and getSubtitle as the author. It filters items where getEndDay equals the category and getStartDay equals the language. QuoteFragment picks a random quote by comparing getStartDay with the app's language index. Nothing in the class is wrong in behaviour, but the names lie. I would rather rename the fields and getters to quote, author, language and categoryId than leave the names alone and only add comments. Comments are what the callers lean on now, and they drift.

The constructor keeps its argument order of id, text, author, then the two ints, and id is still ignored. That means anything that builds these objects, probably the code parsing the quote data, needs no reordering, but it still needs a look. Every getter call site has to move to the new names: QuoteActivity, QuoteFragment and any others. The null-author case still throws on isEmpty, as before. A test should pin down that each constructor argument comes back from its matching getter, and that the category and language filters still select the same items.